The reward-video ad class and its sibling ad classes refer to the page, placement and reward-parameter message types by names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$RewardParams. Those types probably exist only as classes nested inside UniAdsProto, so these names would not resolve as written and the ad modules would not compile. The source needs to use the message types in a form the compiler accepts. Nothing else about how reward ads are built or behave should change.

TtRewardAd imports the page, placement and reward-params types as separate classes with a dollar sign in the name. It uses them for the rewardParams field, for the constructor's page and placement parameters, and for the default it creates when placement.getRewardParams() returns null. The dollar-sign form is a legal identifier, but no top-level class has that name, so the imports fail. The fix is to import UniAdsProto itself and write UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.RewardParams. I could import each nested type by its own name instead, which would keep the short names. I prefer the qualified form because the same edit has to go into many files and it reads the same in each.

Replacing each old import line with an import of UniAdsProto leaves the same import repeated up to three times in a file. Java ignores an exact duplicate single-type import, so this is redundant but harmless. I can collapse the duplicates later without changing anything else.

The constructor must stay in step with TtBaseAd, whose constructor takes the page and placement parameters that are passed to super. That constructor, and the ones in TtFullScreenAd, GdtRewardVideoAd, BaseTTAd, DPAdsImpl, KsDrawContentAd and KsFeedContentAd, need the same change in the same pass, or the super calls and call sites will not line up. Behaviour has to stay as it is. When rewardParams is null, the constructor still logs an error and uses a fresh RewardParams, and the reflective lookup of field "b" on rewardAd stays untouched. A build of the whole project is the main check. After that, a test should build a TtRewardAd from a placement with no reward params and confirm that rewardParams is a non-null default.